The folders database, which stores each folder's lock state, password and thumbnail in the `folders_passwords` table, does not build against the AndroidX Room and SQLite libraries the app uses. Its implementation imports packages that do not match those libraries. It builds the open-helper configuration in a way the library does not support, and it never provides the auto-migration and table-clearing hooks that `RoomDatabase` requires. Its dao wiring also uses field names the dao no longer has. It should compile and behave like a normal Room database, so locking and unlocking folders keeps working.

Today `FoldersDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration` and `SupportSQLiteOpenHelper` from bare packages such as `room`, `migration` and `sqlite`, not from `androidx.room` and `androidx.sqlite.db`. It creates a `SupportSQLiteOpenHelper.Configuration` with a no-argument constructor and then sets `context`, `name`, `callback` and `useNoBackupDirectory` one field at a time. It exposes the empty auto-migration list through a method called `f()`, which overrides nothing in the real `RoomDatabase`. It never implements `clearAllTables`, so the class cannot be concrete. The base class `FoldersDatabase` and the open-helper delegate (`RoomDatabaseCallback`) need the same move to AndroidX. That move has to happen together with this file, because `onOpen` now calls `onDatabaseOpened`, which sets `mDatabase` and starts the invalidation tracker.

For the configuration I use the library's five-argument constructor: context, `roomConfig.name`, `_openCallback`, then `false` and `false`. The first `false` keeps the existing "regular databases directory" behaviour described in the comment. The second is probably the data-loss-on-recovery flag, and I leave it off. Setting fields after construction is not an option, because the AndroidX configuration is immutable. The `_context == null` guard stays as it is. `f()` becomes `getAutoMigrations(Map)`, and it still returns an empty list of `Migration`, since there are no auto-migrations.

`clearAllTables` follows the usual Room shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it runs `DELETE FROM folders_passwords`, which is the only table the delegate creates. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if the database is not still inside an outer transaction, because VACUUM fails inside one. The edge cases I care about are a failed delete, where `endTransaction` must still run, and a call made from inside another transaction, where the VACUUM must be skipped.

The lazily built dao keeps its double-checked pattern: every field is set on a local `AdItemBinding`, and only then is it published to `_foldersDao`, so a reader on the fast path never sees a partly built dao. The fields change to `adapter`, `callback`, `responseHolder` and `config`. The two statement objects become `FolderPasswordMutationAdapter` instances with kinds 0 and 1, and the dao is now imported from `app.folders`. I still need to check that `AdItemBinding` declares exactly those field names and types, and that `InsertAdapter` kind 7 and `DeleteSystemIdInfoQuery` kind 1 are still the right ones.

A test should open the database and insert a record through the dao. It should then check that `clearAllTables` run off the main thread leaves `folders_passwords` empty, and that running it on the main thread throws. It should also check that `getAutoMigrations` returns an empty list, that repeated `foldersDao()` calls return the same instance, and that the database file lands in the regular databases directory.